The shared base for the login and registration screens now exposes its helpers under different names: the navigation bar, the loading/toast/error helper, the request service and the main-thread handler. The phone-binding screen still calls the old names, so it no longer builds against that base. Bring it in line so it compiles, the same way the registration and forgot-password screens are being updated. What the user sees should not change: title and back button, the loading overlay, toasts, error dialogs, the verification-code countdown and the bind-then-login flow.

This activity extends Regist_Login_Presenter. In onCreate it uses getNavigationBar() to show the back button and set the title from R.string.text_binding_phone. bindPhone uses getActivityHelper() to show and dismiss the loading overlay, to show error dialogs through showErrorDialogRes and to report exceptions through showError. The request itself goes out through getAppService().requestData. The verification-code callbacks and the countdown post their runnables on a field named handler, and they use getActivityHelper().showToast for feedback.

The base classes have renamed all of these. The navigation bar is now reached through getDialogHelper(). The loading and toast helper is getPhotoHelper(), and its exception method is handleError instead of showError. The request service is getUserService(). The main-thread handler is mainHandler. The other subclasses, RegistActivity, ForgetPassword_Activity and GroupSettingsPageActivity, move to the same names. For GroupSettingsPageActivity that also means showProgress in place of showLoadingMessage, and rightLayout in place of rightButton. Neither of those two is used here. The helper names do not describe what they do, which is unclear, but they are what the base exposes, so I follow them.

I could add deprecated forwarding methods under the old names in the base and leave this file alone. I won't. The sibling screens are already switching, and two names for the same helper would only invite drift. A straight rename at every call site keeps this screen consistent with the others and changes no control flow. Every branch keeps its order and conditions: the 100004 confirm dialog, the verifyDialog dismissal, the refreshCode call, the resetCodeButtonRunnable post on every failed send, and the countdown rescheduling only while countdownSeconds > 0.

There are a few things I cannot assume and still need to check. First, whether handleError does the same as the old showError, in particular whether it dismisses the loading overlay. In bindPhone's onError and in bindCallback's onError, nothing else calls dismissLoading, so if handleError no longer does, the overlay would stay up. Second, whether mainHandler is tied to the main looper the way handler was. The countdown and button-reset runnables touch views, so they must run on the UI thread. Third, whether the new helper's showErrorDialogRes and showToast take the same argument shapes. They should compile with a response plus a string resource, and with either a resource id or a plain string.

Beyond this file, every remaining subclass of these base classes needs the same treatment. I also need to search the project for any leftover getNavigationBar, getActivityHelper, getAppService or bare handler references, since anything missed will stop the build.

A test should check that the screen builds and opens with the binding title and a working back button. It should check that binding with a failed response dismisses the loading overlay and shows the load-failure dialog, and that a successful bind moves on to login and still posts restartServiceRunnable. On the code path, a successful send should show the sent toast and the first countdown tick should arrive after countdownIntervalMs. A 100004 response should show the confirm dialog and dismiss verifyDialog. Any other failure should show a toast, refresh the code and re-enable the get-code button. An exception during the send should also reset the button and show the input_shape_ver_code toast.